Several activities, among them RulesActivity, pass bare numeric literals to framework calls: a raw 0 as the web view background and a raw 27 in the API-level check. Readers have to guess what these values mean. The code should say its intent directly, so it is easier to read and maintain, while behaviour stays the same.

RulesActivity calls webView?.setBackgroundColor(0) so the page shows through. A zero ARGB int is fully transparent, so the effect is right, but the literal hides why. The navigation-bar branch compares Build.VERSION.SDK_INT against a bare 27, and the only explanation is a nearby comment. I want named values here: Color.TRANSPARENT for the background, which needs an import of android.graphics.Color, and Build.VERSION_CODES.O_MR1 for API 27.

Both names equal the literals they replace, and the strict less-than stays as it is. Devices below O_MR1 still get a black navigation bar, so no edge case changes. The same cleanup applies in IconLicense, which still uses raw resource IDs, a raw layout ID and the same raw 27. Those should become R.drawable, R.layout, R.color and VERSION_CODES references. No new tests are needed. A build check that the IconLicense resource references resolve, plus a quick look on an old and a new API level, is enough.